The launcher's doc comment explains that -Dstart.tap follows each tapped view into the screen it opens. It does not say what happens when that screen opens yet another screen by itself. Users need to know such chains are followed so they can read the output correctly.

The doc comment describes -Dstart.tap. Each tap is followed into the screen of this app that it opens, and the tool prints what that screen starts. The comment stops there. It says nothing about a screen that, once opened, starts another one with no tap, for example a trampoline or redirecting activity. The behaviour is probably already handled in the code, or handled alongside this change elsewhere in the file. The documentation is what lags, and a user reading it could assume the tool stops at the first screen and is confused when the output lands further along.

I'm only rewording the Javadoc. I'm adding a parenthetical that self-opening screens are followed too, and re-wrapping the lines. I still need to check that the tap-following code really chains through such screens, so the doc doesn't promise behaviour that isn't there. A test that pins this would tap a view whose target activity immediately starts another, then check that the printed start and the later taps resolve against the final screen.